When an archive fails to extract during install (for example a corrupt zip or an I/O error), the content screen stays stuck on the loading view with no way to retry. On failure the screen should return to its idle state so the user can try the install again.

Today ZipManager.unzip posts onStart and then, only on success, onComplete. If anything throws, it just prints the stack trace, so the ZipInterface listener never hears back. ContentActivity hides the description and button and shows mLoadingLayout while extracting, so the screen stays there indefinitely. I can give the interface an onFailed callback that is posted from the catch block. Then both unzip call sites in ContentActivity can handle it through one helper, onUnzipFailed. That helper hides mLoadingLayout and shows mDescriptionHideLayout and mButton again. The button keeps whatever click listener it already had, so the user can simply retry.

I considered handling the error in the activity some other way, but the listener has no way to learn about a failure, so the interface has to change. Every implementer needs the new method, and that includes the test's anonymous listener. While touching the extraction, I'll move the streams into try-with-resources so they close on error. I'll also create parent directories for file entries, because archives don't always list folders first. A test should cover an entry nested in folders the archive never lists, such as data/maps/b.ipl, and check that it is extracted and counted.